TabSelectedFunction no longer builds, because the current screen's type and its accessors have been renamed across the app. The scripted tab-selection call needs to work with the current screen again, and still only act when that screen belongs to the same app as the owner.

The handler reads an index from the arguments and fetches MapApp's current screen, typed as AbstractScreen. It switches the tab only when that screen's app reference, from getAppRef().get(), is the very same object as owner.app.get(). Around it, names are being changed all over: getViewHost becomes getContext, getName becomes getKey, and MapApp already works with DataHost for frames. So getCurrentScreen probably returns a DataHost now, and the app reference on it seems to be reached through getStyle(). I need to check that getStyle() really returns the same kind of holder that getAppRef() did, so that calling .get() still gives back the app object.

I keep the identity comparison with == as it is, because the comment says calls from a foreign app are ignored without a word. Comparing with equals or dropping the check would change that. The fix is to change the declared type to DataHost and replace the accessor, with a new import for app.listener.DataHost. One edge case is still open: getCurrentScreen could return null, and then the call fails, as it did before. A test should show that showMe(index, true) runs for a matching app and does nothing when the app differs.